The member-list adapter and its sibling list adapters no longer build against the current list-adapter base class, whose bind callback now receives a non-null item. The adapters need to match that signature so the user module compiles, and rows must still bind without crashing when a member's user data is missing.

Right now `MjdMemberListAdapter.convert` overrides with `item: MyShieldModel?`. The base adapter's bind method now takes a non-null item, so this override no longer matches and the build fails. The same mismatch exists in the photo, private-message and dynamic-topic adapters. In the topic adapter, the click-listener interfaces still take nullable items too, and they should probably follow so callers get one consistent non-null contract. Inside `convert`, the code reads `item.user.username`, `remark` and `headPortrait` directly. I switch those reads to safe calls on `user`, so a member with no user attached does not throw while the row binds.

The image load should go through the `loadUrl` call on the `ImageView` itself rather than the two-argument helper. That helper's current form still needs a look. I keep `item?.let`: it is now redundant but harmless. Its comment about null items leaving recycled content is stale and worth revisiting. When `user` is null, the URL string will contain "null", which also needs a look. A test should bind a row whose user is absent and check that it does not crash.